Tapping the details button to collapse the header panel and then quickly tapping it again to expand it can leave the panel hidden or the header with the wrong background. A late collapse finishes after the expand and undoes it. Reopening right away should always leave the panel visible and styled for expanded.

Right now collapse() starts the RevealLayout hide animation and then posts a delayed runnable on a fresh, anonymous Handler. After REVEAL_DURATION + 1 milliseconds that runnable sets layExp to GONE and puts back the plain shadow_background on layHeader. Because that Handler isn't kept anywhere, nothing can cancel the runnable. So if expand() runs inside that window, it makes layExp visible and sets shadow_background_header, and then the old runnable fires and hides the panel again while the header shows the collapsed background.

My fix is to keep one Handler as a field, post the collapse runnable on it, and call removeCallbacksAndMessages(null) at the top of expand(). That clears any pending collapse before the expand state is applied. Passing null is acceptable because this handler is only used for the reveal runnable. I'm not tracking the runnable itself, since one shared handler is simpler. A test should collapse, then expand before the delay runs out, and check that after the delay layExp is still VISIBLE and the header keeps its expanded background.